When several external identifiers like "edge-7" are imported at the same time, or ids are handed out while an import is running, the stored per-type counter can be raised wrongly or read stale. The result is duplicate or skipped ids. Imports and id generation should not interfere with each other.

Right now importExternalUniqueIdentifier runs in its own REQUIRES_NEW transaction. It splits the identifier on "-", accepts only the "<type>-<number>" form, and raises the stored index when the number is higher. That is a read-compare-write on shared state with nothing ordering concurrent callers. Two threads can read the same old value, and a lower number can then overwrite a higher one. On the other side, getUniqueIdentifier declares no transaction here, so its non-UUID path probably reads and bumps the counter outside any transaction boundary and can interleave with the import.

I make the import method synchronized, so imports are serialized within this instance. I give getUniqueIdentifier a plain @Transactional, so its counter update commits or rolls back as one unit. I prefer this over database-level locking because it is the smallest step. Its limits: synchronized only covers a single JVM and a single bean instance. Also, a synchronized method body ends before the REQUIRES_NEW transaction is committed by the proxy, so a small window probably remains. The UUID path is unaffected apart from running inside a transaction.

A test should start parallel imports of "edge-N" values and check that the stored index ends at the maximum. It should also check that generated ids stay distinct while imports run.